When blob files are processed in parallel, the progress bar and the processed-files count can jump backwards or show stale values. Another thread can overwrite a higher value with a lower one. Progress shown to the user should only ever grow, so the displayed percentage is trustworthy during long batch runs.

Each worker first decodes its blob through blob2ReportLoadBlob. It then calls incrementProcessedFiles, computes a percentage from files2process, and writes progressBar and progressedFiles into content. Only after that does it enter synchronized (blob2Report) for the exception handling, the writers and the return code. The counter increment may be atomic, but the sequence of reading the new count and writing it out is not. Thread A can get 5, thread B can get 6 and publish it, and then A publishes 5 afterwards. That makes the progress step backwards.

The fix I'm taking is to move the start of the existing synchronized block up so that it covers the increment and both setValue calls. I'm not adding a second lock or a compare-and-set on the displayed value. The block already serializes per-file output, so this adds almost no contention, and decoding still runs in parallel. The closing brace stays where it is. I'll update the comment to mention progress.

A test should run many files concurrently and assert that the observed progressedFiles values are non-decreasing and end at files2process.